UpgradeResultSuccessTask and its sibling suspend-lambda classes import coroutine and function types from ad-hoc packages such as continuation, function, app.util2 and continuations. Switch them all to the real Kotlin runtime types so they build against the Kotlin standard library and can run as ordinary coroutine lambdas.

UpgradeResultSuccessTask extends SuspendLambda and implements a raw Function2. It takes Continuation, Function2, ResultKt, Unit and SuspendLambda from packages (continuation, function, app.util2, continuations) that are not the Kotlin runtime. The sibling loaders and jobs use a different mix (app.coroutines, app.suspend, app.functions) for the same types. The Kotlin types live in kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlin.coroutines.jvm.internal. Until every class points there, they do not share one coroutine machinery, so anything calling them through Kotlin's interfaces probably breaks.

I will fix the imports and make the implements clause Function2<Object, Object, Object>. The invoke(Object, Object) signature already fits that, so the body stays the same. Keeping Object instead of narrower types avoids bridge-method trouble with SuspendLambda's create/invokeSuspend pattern. The other loader and job classes need the same edit, and the old shim packages should then have no users. A test should pin down that invoking the lambda posts the UpgradeResultModel to liveData wrapped in an ApiResult.